Decimal values across the app run through several different BigDecimalUtils display helpers. In the grid trade screen, the buy and sell percentages use formatPlain. Numbers should be shown the same way everywhere, with one shared helper, so percentages, prices and amounts don't differ from screen to screen.

In TradeGridBeingFragment, the buy share is computed as buyRate times 100 and passed through formatPlain to give rateForBuyPercent. The sell share is then 100 minus that formatted buy value, and it also goes through formatPlain. Both end up in the "(x%)" text of tv_buy_percent and tv_sell_percent. Elsewhere the same job is spread across formatPlain, formatAmount, formatPrice, showSNormal and normalize, and all of them are being pointed at formatNumber. Here that means swapping both formatPlain calls for formatNumber.

The sell value is derived from the formatted buy string, not the raw product. So whatever formatNumber does to trailing zeros or precision feeds straight into the subtraction. That order stays the same. A test should pin down that a buyRate such as 0.25 shows 25% buy and 75% sell, and that the two displayed percents still add up to 100. The grid screen probably has no other formatter calls that need a look.